When the exit handler in ActivityViewManager finishes the activity, it looks up the ActivityManager by reaching the static ACTIVITY_SERVICE constant through the `ctx` instance. Lint and IDE inspections flag this. Static constants should be referenced through their class so the code reads clearly and the warnings go away, with no change in behaviour.

Both exit paths in the handler do the same thing. One path runs on a second back press, the other on EXIT_NOW. Each calls `ctx.finish()`, then fetches the ActivityManager with `ctx.getSystemService(ctx.ACTIVITY_SERVICE)`, then on Lollipop and above walks `getAppTasks()`. ACTIVITY_SERVICE is a static field of Context. Reading it through the instance compiles to the same constant, so nothing is broken at runtime. The form is misleading, though, and inspections warn about it. The fix is to qualify it as `Context.ACTIVITY_SERVICE` in both places. The behaviour stays identical.

I also want the `Context` import present in this file; it still needs a check. I don't plan to merge the two duplicated exit blocks, since that would go beyond a cleanup. The same instance-access pattern shows up elsewhere, for example AUDIO_SERVICE in VideoPlayerService, so I'm fixing it alongside. No test can tell the difference. The thing to check is that both exit paths still finish and remove the app tasks.